Restarting audio level monitoring can go wrong when a previous recording loop is still winding down. Today a new start opens the microphone recorder immediately on the caller's thread, while the old loop on the worker queue may still hold its recorder. A stop issued just after start also doesn't reliably cancel a start that hasn't begun running. Separately, after the recorder is reinitialised mid-loop, reads can ask for more samples than the buffer holds. Starts and stops should behave cleanly in quick succession, and reads should never overrun the buffer.

Right now start() calls initAudio() on the calling thread before it clears isStopped and queues the loop on mWorkQueue. If an earlier loop is still on that queue, the new recorder gets built while the old one may not have been released yet. initAudio() probably writes mAudioRecord, so the old loop could also end up seeing the new instance. The fix is to move initAudio() into the queued Runnable. Since the queue runs tasks in order, the new recorder is only opened after the previous loop has exited and cleaned up. That is better than adding locking or a wait in start(), which would block the caller.

Moving the init into the task opens a window between queuing and running. A stop() in that window sets isStopped, so the task should check the flag first and return without touching the recorder. If initAudio() fails inside the task, start() has already returned, so it can no longer return early on the failure. So I log, set isStopped to true so the manager doesn't look like it's running, and return. I should check whether callers used the early return of start() to detect failure. The existing state check on mAudioRecord inside the thread stays as a second guard.

The buffer problem is separate. buffer is allocated once from bufferSize, but reinitializeAudioRecord() can change bufferSize, and read() always requests bufferSize shorts. Capping the count at Math.min(bufferSize, buffer.length) is enough; reallocating mid-loop isn't needed for level metering.

Tests should pin down three things. A stop issued right after start must leave the recorder unopened. Two back-to-back starts must never hold two live recorders. A larger bufferSize after reinit must not make read() ask for more than buffer.length.